On the neighbour post detail screen, the comment count shows only a bare number such as "2". Every other detail screen shows a labelled line like "用户评论  2", so this one is inconsistent and unclear. It should carry the same "用户评论" label, and the label should stay correct when a comment is swiped away.

Today the neighbour detail screen fills neght_comment_count with only the count. The tests read it with text() and expect "2", then "1" after swipeDelete removes the first comment. The complaint and repair detail screens use the same view id but show "用户评论 N" (one repair screen shows "用户评论N"). The fix is to give the neighbour screen the same label. The text has to be rebuilt both when the detail loads and after a delete changes the count. Otherwise the first render would show the title and the post-delete refresh would fall back to a bare number. I probably need to check the shared helper or adapter that sets this count rather than patching one call site.

For the tests I switch from text() to line(), as ComplaintTest and RepairTest now do. line() probably reads the whole visible line rather than only the TextView text. I assert "用户评论  2" on open and "用户评论  1" after the swipe delete. That checks both the label and the live count update. RepairTest expects "用户评论2" without the double space on one screen, so the spacing is not uniform everywhere. I should not normalise it blindly.